The department picker screen misbehaves in two ways. First, it starts a fresh Volley request queue on setup and then again each time it loads departments or services. None of these queues is ever shut down, so their threads stay alive after the screen is gone. Second, when a department is expanded, its child entries are inserted one slot too early. They land above the parent row instead of directly beneath it. The fragment should keep a single queue for its lifetime, release it when destroyed, and list children right after their parent.

Right now `init()` assigns `mRequestQueue = Volley.newRequestQueue(...)` while also setting `activity` inline. `requestDepartments()` and `requestService()` each overwrite `mRequestQueue` with yet another new queue, and the fragment never stops any of them. Each `newRequestQueue` starts its own dispatcher threads, so every load leaks a queue and the earlier ones keep running. I'll split the `activity` assignment onto its own line and guard each creation with a null check, so the first call builds the queue and later calls reuse it. The alternative is to create the queue only in `init()` and drop the other assignments. Guarding every site is more robust, though, in case the request methods get reached before `init()`. I'll also add an `onDestroy()` override that calls `mRequestQueue.stop()` when it isn't null, and then `super.onDestroy()`. I can't tell whether `BaseFragment` already defines an `onDestroy()`; it probably doesn't, and the override chains to super either way.

The ordering bug sits in the loop that inserts children whose `getParentId()` equals `parentId`. It uses `list.add(position+pos, entity)`, so the first child goes at `position` itself and pushes the parent down. Changing this to `position+1+pos` puts the first child right after the parent, and the rest follow in order.

A test should check that expanding the row at a given position leaves the parent at that index, with its children filling the slots directly after it in source order. Expanding the last row is an edge case worth checking, since the insert index then equals the list size, which `add` allows. Another test should confirm that repeated department or service loads share one queue, and that destroying the fragment stops it.